Requests in the deposit screens, and in other activities, build MessageComposer with bare integers for the destination and the data type, such as 1, 2 and 7. Readers cannot tell which endpoint or body format each call uses. Every call site should state its destination and format by name, with behaviour unchanged.

In this activity, the deposit submission creates a MessageComposer with destination 1 and an empty path, then sets data type 1. loadDepositInfo uses destination 2 with "products/deposit" and data type 2. The same integers also serve as data type codes, so the numbers alone do not say whether a given 2 means a host or a body encoding. The same pattern repeats across DepositFormActivity, DepositActivity, TransferWithdrawActivity and TransferToBankActivity, and TransferWithdrawActivity and TransferToBankActivity also use 7.

I am replacing each literal with a named constant on MessageComposer: TO_MP, TO_API and TO_MP_ALT for destinations, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types. I am not adding an enum or new constructor overloads, because that would change the API for every caller at once. The constants must keep the exact values the literals had: 1, 2 and 7 for the destinations, and 1 and 2 for the formats. Otherwise requests would silently go to another endpoint or use another encoding. Other callers probably still use literals and need a search. A test should assert the constant values and check that a composed request keeps its method, path and format.